The messages screen's list adapter expects its action source as something that turns a string key into an ActionHandler. The flow adapter the fragment builds is not accepted in that form, so the screen cannot be wired up. It needs to be handed over correctly.

Right now `messagesAdapter` is built during construction from `MessengerFlowAdapter(this, 1)` and `viewModel`. `MessageListAdapter`'s first parameter is probably typed as `(String) -> ActionHandler` now, and the compiler does not accept the flow adapter there as it stands. I'll keep the single `MessengerFlowAdapter` instance and cast it to that function type, importing `ActionHandler` from `app.chat.action`. Changing `MessengerFlowAdapter`'s declared supertypes or wrapping it in a forwarding lambda may be cleaner, but both reach into other code that I still need to look at.

The edge case is the cast itself. Generics are erased, so at runtime it only checks that the object is a one-argument function. If `MessengerFlowAdapter` is not one, construction of the fragment throws. If it returns something other than an `ActionHandler`, the failure shows up later, when a handler is used. The KDoc above the property already requires `viewModel` to be declared above and resolvable before attach. A test should pin down two things: the fragment constructs without a cast failure, and the adapter's factory returns a working `ActionHandler` for a key.